TabMultiMediaFragment no longer compiles. The shared MVP base classes now take explicit binding and presenter type arguments. The presenter type is no longer declared with a star projection. ExploreApi's singleton is now reached as a Kotlin property instead of through a getInstance() call.

This fragment still uses the old base class, the old presenter signature and the old accessor, so it blocks the build. It needs to match the new APIs while behaving exactly as before: deleting images or videos, switching select mode, and loading the resource list must work the same.

Today the fragment extends BaseMVPFragment with no type arguments and declares createPresenter as returning WeakViewHolder<*>. It calls ExploreApi.getInstance() in four places: the two delete flows, getNodeDetails in onSelectMode, and getResourceList when loading media. All four now fail to compile. SpaceNodeFragment and NarrativeDetailsActivity have already moved to the generic base classes, and NarrativeDetailsActivity to ExploreApi.instance, so this fragment is one of the stragglers.

I'm taking the smallest step that compiles. The fragment becomes BaseMVPFragment<ViewBinding, WeakViewHolder>, and createPresenter returns a plain WeakViewHolder, which still builds a MediaLibPresenter. Each getInstance() call becomes the instance property. I could narrow the type arguments to FragmentTabMultiMediaBinding and MediaLibPresenter, as SpaceNodeFragment does. I'm holding off because that would probably mean rechecking every place the fragment reads its binding or presenter. The binding override's signature, and whether anything here calls presenter-specific methods, still need a look before narrowing. The broad types keep the current casts and calls valid.

One edge case I checked: getResourceList is called with a ProgressCallback<ResourcesBean?>. With the new ProgressCallback<in ResourcesBean> parameter, that callback still fits, because the nullable type is a supertype. The callback's existing null-or-empty check stays in place. getNodeDetails now takes a ProgressCallback<in NodeDetailsBean>, and the object passed matches it. The reload logic on success is untouched: image deletes reload with isEdit true, and video deletes call loadMediaLists(2, false). The build proves the signatures. A test should confirm that deleting selected resources still triggers the right reload, and that onSelectMode still copies only coverDefineMethod from the fetched node details.